The upgrade coordinators reach the same session operations under different names. One downloader calls listFiles, prepareRequest, notifyListener, checkLocalCopy, flushMessages and flush. Another calls getDownloadList, isAborted, reportStatus, handleError and update. All of these only forward to the Session's own methods. That makes the code hard to read: a check called prepareRequest actually asks whether the run was cancelled, and checkLocalCopy actually aborts. Every coordinator should call the session by one set of names that say what each call does, so the Session interface no longer needs to carry aliases.

Today the Session interface declares getPackageVersions, isCancelled, finish, abort, showMessages and refresh. It also carries a set of default methods that do nothing but forward to those six. In this downloader, listFiles fetches the work list and prepareRequest is the cancel check at three places: in the item loop, before reporting the outcome, and when a finished task is removed in sequential mode. notifyListener passes the message log with status 0, 1 or 2. checkLocalCopy is the catch-all on exception, flushMessages pushes the log, and flush moves the bar. The names mislead, and prepareRequest is the worst case, because it sounds like it has a side effect when it only reads a flag.

I want each call site to use the real Session method directly, and the default forwarders to be deleted from the interface. I could instead rename the defaults or keep one alias set, but that still leaves two names for one operation, and the interface comment itself admits that three naming schemes exist. Because every alias is a pure one-line delegation, the rename changes no behaviour. The cancel branches, the 1/2/0 status order and the early returns when not in test mode all stay as they are. The Javadoc on the task-removal method mentions prepareRequest() by name, so I'll reword it to talk about cancellation.

FileSetDownloader uses the other alias set and has to move over at the same time, or it will stop compiling once the defaults are gone. Any other implementer or caller of Session probably needs checking for the old names too. A test should confirm that a cancelled session still gives finish status 1, a failed item gives 2 and a clean run gives 0, and that an exception reaches abort.